When a level is won, tapping the play button in the level-pass dialog only closes the dialog and leaves the player on the finished board. It should take the player on to the next level, through the map, so that progress continues naturally after a win.

Today the `playTv` listener in `LevelPassDialog` only calls `dismiss()`, exactly like `imageViewRush`. That is why the comment above `imageViewRush` says the two behave the same. Nothing ends the game activity or tells the map which level comes next, so the player stays on the won board. I want `playTv` to close the dialog, finish the level activity, and leave the next level queued so the map opens it when it resumes. I plan to reuse an existing shared click handler, `com.applovin.impl.a.a.b.a.d_2`, with the dialog and selector 13, rather than writing new inline logic. Its name is unclear, though, and I still need to check that selector 13 really does dismiss, finish and record the next level. `imageViewRush` keeps plain `dismiss()`, so its comment has to stop claiming it matches `playTv`.

A test should pin down the whole flow. Start from the map, open level 1 and post `GAME_WIN`. Wait for `LevelPassDialog`, then click `play_tv`. The level activity should be finishing. Resuming the map should start `FantasySmartClearGameActivity`, and the recorded level should be 2. The test needs to keep a reference to the map activity so it can resume it.